When the table-of-contents button is tapped in the PDFium reader, the list meant for PDF bookmarks holds the app's generic TocOrBm entries instead of PDFium's own bookmark objects. The screen that receives it should get real bookmark data, keeping its structure and fields.

Right now the ibToc click handler builds two lists of TocOrBm, tocL and bmL, then reads sdk.tableOfContents. That comment holds: sdk is set in initBook at the end of onCreate, so the click can only run once a document is open. The bookmark list uses the same app model type as the TOC, so whatever fills it has to squash PDFium's bookmark into TocOrBm. That probably loses fields such as children or page index, and it mixes up two different concepts. I want bmL to hold org.benjinus.pdfium.Bookmark directly, so I import that type and change the list's element type.

This touches more than this file. Whatever adds items to bmL must now add Bookmark objects, and the way bmL goes into the Intent for PDFTocBmActivity, along with how that activity reads it back, needs checking. Bookmark has to be passable through an Intent, for example Parcelable or Serializable, and I still need to confirm that it is. A test should open a PDF that has bookmarks, tap ibToc, and assert that the receiving activity gets the same titles and page indices, nested entries included.